Several UI test classes each carry their own private helper for logging in again as another account, such as a relogin that picks the phone, launches the app and fills in the login screen. The shared driver's login cannot do this yet, because it always expects the server screen first and that screen only appears on the first start. I want the driver's login to work as any account at any point in a test, so these copies can go.

Today Driver's login sets the phone for the account and then calls chooseCompany, which casts whatever launch() returns to ServerActivity. That only holds on the first start. Once the company is stored, launch() opens the login screen, so a second login in the same test breaks. SummaryAndCreditsTest works around this with relogin. It picks IMSI "46000100000000"+n and IMEI "86000100000000"+n, with n "1" for wangqiang and "2" for anyone else, casts launch() to LoginActivity, types the account and Driver.PASSWORD, and follows to MainActivity. ApprovalTest has its own login helper, probably doing much the same.

I'll split the work in Driver. chooseCompany keeps its public form but delegates to a private overload that takes the ServerActivity. A new public signIn launches, checks whether the first activity is a ServerActivity (then chooses the company) or the LoginActivity, and finishes the login. login sets the device and then calls signIn. I check the activity's type instead of keeping a "company already chosen" flag, because it stays right after any manual launch. It also means callers no longer need to know whether this is the first start.

Before deleting relogin I need to confirm that Driver.login gives wangqiang and lina the same phones relogin did, ending …0001 and …0002. Otherwise the server may not recognise the devices. Both imports of LoginActivity go from the test classes. While in Driver I'll also move the seed accessor out of Forms onto the driver, since it reads the driver's server. Its callers then need updating. Afterwards, SummaryAndCreditsTest and every ApprovalTest case should pass unchanged, including the logins after the first one.